The kiosk tests run on Robolectric with no ANDROID_ID set for the device, so any kiosk code that reads the device identifier gets nothing to work with. Each test should run as a known, named kiosk device, so that behaviour tied to the device identity is exercised and stays deterministic.

KioskTest's preparar starts the fake server with Tela.iniciarServidor and grants the camera and storage permissions, but it never gives the device an identity. SegundoPlanoTest is getting a @Before that sets Settings.Secure.ANDROID_ID to "aparelho-da-ana", which suggests app code now reads the device id, probably to identify the kiosk or register the device with the server. Under Robolectric that value is probably unset by default, so the kiosk flow would send an empty id or take another path than on a real device.

I'll put the id in preparar with Settings.Secure.putString on the application's contentResolver, before any activity opens. I'm doing it per test class rather than in a shared helper, because each suite wants a readable device name of its own, here "aparelho-do-kiosk". The existing kiosk tests should then pass with a fixed device id. Any server fixture that checks which device it is talking to still needs a look.